The timekeeping screen that starts and ends breaks and lunches still uses the old position-manager accessor and the old HTTP poster method. The app is moving every caller onto one position-manager accessor and one set of queueing calls for outgoing records. This screen has to follow so it builds against the unified API. Its behaviour must not change: it still requests a fresh position, then queues the timekeeping record with the same label and arguments.

Right now TimekeepingActivity reaches the position service through MainApp.getPositionManagerService2() in two places. It sends its break and lunch XML through HttpPosterService.post(...) with the account info, the payload, false, null, a "Timekeeping: " + statusText label and a trailing 1. Other callers are being moved as well. PanicEventHandler, TimePunchActivity and LogInOutActivity now use getPositionManagerService(). Their post-style calls become enqueueTagged or enqueueFull. So the old names on this screen have to go too, or the build breaks. PanicEventHandler shows the short six-argument form mapping to enqueueTagged, and I use that here. enqueueFull takes an extra form-type argument, which this screen does not have.

This is a straight rename. I keep the argument lists exactly as they are, and I still assign the returned id to the same local. In setBreakStatus, forceGetPos stays inside its try/catch, so a failed position request is only logged and the record is still queued. I won't change any break or lunch status logic here. A test should check three things for starting and ending both a break and a lunch. A position request is made first. A record with the "Timekeeping: " label and the trailing 1 is queued. The returned id flows through as before. Any other leftover callers of the old accessor or poster names probably still need a look.